When the repeat-on-start block hands the pending block to coroutineScope, the body it uses is a shared lambda chosen by an unclear integer argument. It is hard to see that the block gets the fresh scope as its receiver. I want a body that clearly does just that and completes when the block completes.

Today RepeatWhenStartedBlock builds a BlockScopeLambda from the pending block, null and the integer 1. It is unclear what that 1 selects, so readers can't easily confirm what runs inside the scope. I'll write a small dedicated suspend lambda instead. Its create stores the incoming CoroutineScope. Its invokeSuspend calls the block with that scope and itself as continuation, returns COROUTINE_SUSPENDED if the block suspends, and otherwise finishes with Unit. I prefer this over keeping the mode flag because the body has one job and needs no switch. While I'm in create, I'll cast the new RepeatWhenStartedBlock to Continuation so it matches the declared return type, the same way the new class does.

Edge cases: on resume, a failed result must be rethrown through throwOnFailure, and a resume before invoke must throw IllegalStateException. The surrounding try, which releases the mutex if starting the scope throws, stays as it is. A test should check four things: the block receives the scope as its receiver, coroutineScope finishes only after a suspending block resumes, an exception from the block propagates, and the mutex is released in that case. Other users of BlockScopeLambda probably need a look to see whether its 1 mode is still used.